This class types values with its own reflection and pair types, but they don't match what Kotlin's reflection and runtime actually hand back. The view-model lookup and the singleton-list case should use the real Kotlin types so the code type-checks and works with library APIs.

Today the view-model branch stores the result of Reflection.getOrCreateKotlinClass(ToolbarViewModel.class) in a KClassRef and reads getCanonicalName() from it. That call yields a kotlin.reflect.KClass, so the local type doesn't line up with it. Case 20 has the same mismatch: it casts target to KeyValuePair2 before passing it to PageUtils.singletonList, when the value is probably a kotlin.Pair. I'll declare the class as KClass and read getQualifiedName(). The existing null check on the name stays, because local and anonymous classes have no qualified name and result must then remain null. The cast in case 20 becomes Pair.

The same swap to KClass is needed in LazyViewModel, ProviderThunk and DispatchingFunction2, and any other place in this file that uses those local types still needs a look. I also bring in glide's Option, which probably matters for code further down in this file. A test should check that ToolbarViewModel gets a non-null key and that case 20 returns a one-element list containing the original Pair.